The per-row view model behind local music items in our lists is called LocalMusicViewModel2. The trailing "2" says nothing about what the class does, and it is easy to confuse with screen-level view models such as MusicListViewModel. The album detail, library, search, music list and ringtone screens should refer to it under a name that makes clear it backs a single local music list item. Behaviour must stay the same.

Every screen that shows local music builds one view model per row in the same way. It calls LocalMusicViewModel2.createFactory with the injected LocalMusicViewModelAssistedFactory and the LocalMusic, then asks a ViewModelProvider for the instance. The key is the music key, plus "_index" in most places, and the class is passed as LocalMusicViewModel2::class.java. The row then resubscribes debouncedPlayEvent and its other LiveData to viewLifecycleOwner. The class name is the only problem. It is also what ViewModelProvider takes as the class argument, so a rename is purely a name change. The lookup keys are plain strings that do not use the class name, so item instances are still found the same way.

I am renaming the class to LocalMusicItemViewModel. I keep the nested LocalMusicViewModelAssistedFactory interface name and createFactory as they are, so the injection points only change their qualifier and the DI bindings probably need no edits. Renaming the factory as well would spread the change for little gain. In this fragment that means the import, the injected field type, the createFactory call and the class literal in the provider get. LibraryFragment, SearchMusicFragment, MusicListFragment and RingtoneListFragment need the same edits, and the class file itself has to be renamed. I still need to search for other references, such as tests. Compilation is the main check. Beyond that, the album detail list should still reuse the same item instance for a given key and index.